Several toast calls across the app, including the sign-up result toasts in SignUpObserver, pass raw 0 or 1 as the duration. Readers have to know or look up what the number means, and some places carry comments explaining it. Every toast should name its duration through the Toast constants, with no change in how long any toast shows.

In SignUpObserver, the default branch shows a toast with resource 2131886401 when ApiResults.isSuccess(result) holds. When ApiResults.error(result) is non-null, it shows the error message, falling back to the getString(2131886432) text. Both calls pass a bare 0. Other classes do the same, such as SignUpClickListener, SplashInitTask and ResolutionSettingsClickListener. Some have comments like "0 is Toast.LENGTH_SHORT", which shows that the literal alone is unclear. I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, as in SupportUtils' browser-not-found toast, and drop those comments.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour is identical. I am not adding a shared helper, because that would also touch toasts that go through DialogUtils.showToast. The main risk is mapping a 1 to SHORT by mistake, so each call needs its own check. No new test is needed. Existing behaviour tests should still pass, and a grep for makeText with a numeric last argument should come back empty.